The climate and media control screens still read settings off the control activity and their view models with Java-style getter calls, such as `isDegreesFahrenheit()`, `getCurMode()` and `isScene()`. Those values are now plain Kotlin properties, so these call sites no longer fit and the project will not build until every one is brought in line. The aim is for all fragments, including the KNX air-conditioner screen, to use property access. Nothing the user sees should change: the dial range and its °F/°C label, the Celsius values sent to the device, the scene values and the room-temperature subtitle must all behave exactly as before.

In this air-conditioner fragment, each decision about temperature units casts `activity` to `ControlActivity` and calls `isDegreesFahrenheit()`. That happens in several places. `airconEdit` converts the dial value to Celsius before sending it. The scene-command builder converts `temperature` before passing it to `CmdUtils.getAirconKnxSceneCmd`. The view setup widens `MIN_VALUE`/`MAX_VALUE` into Fahrenheit and picks the "°F" or "°C" bottom text. The progress listener converts the value in both control and scene mode. `refreshView` converts `roomTemperature` for the subtitle. Every one of these is a method call with parentheses.

The cause is on the activity side. The unit setting is being exposed as a Kotlin property named `isDegreesFahrenheit`. From Kotlin, a Boolean property with an `is` prefix is read by its bare name, so the parenthesised call probably stops resolving. I expect the same thing is behind the neighbouring fragments: `getCurMode()` becomes `curMode`, and the media view models' `isScene()` and `isMovieListVisible()` become property reads. So I am changing this fragment together with `FloorHeatFrag`, `LightNormalFrag` and the media fragments, and any other caller elsewhere in the project still needs a check.

I could keep a forwarding function on `ControlActivity` so the old call sites still compile. That would leave two names for one flag and keep the Java-style calls alive in Kotlin code. Switching each call site to the property is mechanical and keeps one way to read the setting, so that is what I will do. I will not restructure anything else here. The repeated `(activity as ControlActivity)` cast, the `!!` on `roundProgress.value` and the order of the range conversion before `initView` all stay exactly as they are. That keeps the change a pure accessor swap and makes it easy to review.

Since only the accessor changes, the edge cases are the existing ones, and they must not move. The dial bounds are converted to Fahrenheit before `initView(180F, 180F, MIN_VALUE, MAX_VALUE)`, so the range matches the displayed unit. In scene mode, `temperature` is first assigned the raw dial value and then overwritten with the Celsius value when Fahrenheit is active. The scene command path converts `temperature` again through `fahrenheitToCentigrade` when building the command. That double conversion already exists and I am not altering it here. If the property's getter behaves like the old method, the cast and the Boolean result are the same, so every path produces identical numbers.

Tests should fix the user-visible behaviour in both units. With Fahrenheit off, the dial range and the commands use the Celsius values untouched, and the label reads "°C". With it on, the range is converted through `centigradeToFahrenheit`, the label reads "°F", and a control-mode change sends `fahrenheitToCentigrade` of the dial value. The room-temperature subtitle should show the Fahrenheit conversion of the stored Celsius value. Beyond that, a full build with every fragment compiling is the main check that no caller still uses the old getter form.